Some names in the skin detail screen do not say what they hold. The boolean passed to `bindShareButton` is called `withFriend`, but it actually decides whether the share button shares with an image. Local dialog variables are all called `niceDialog`, even when they hold a `RateDialog` or a `SaveSkinDialog`. Please give these clearer names so the code is easier to read. Behaviour must not change.

In `bindShareButton`, the parameter `withFriend` controls whether a click listener is attached to the `R.id.share` ImageView. The comment inside that branch says the bitmap is read when the button is tapped, so the flag really means "share with an image". Renaming it to `withImage` makes the signature match that. Parameter names are not part of the Java call signature, so callers passing a positional boolean are unaffected. Callers' own argument names or comments may still say "friend", and those are probably worth a look.

The other confusing name is `niceDialog`. In the `rateUpButton` click listener it holds a `RateDialog`, and in both branches of the interstitial/download code it holds a `SaveSkinDialog`. I am renaming these locals to `rateDialog` and `saveSkinDialog`. They are scoped locals, so nothing outside each block depends on them.

I am deliberately leaving the fragment tags alone. The RateDialog is shown with tag "nice_dialog" and the SaveSkinDialog with "rate_dialog", which is odd and arguably swapped. However, tags may be used with `findFragmentByTag` somewhere else, and changing them is a behaviour change, not a rename, so that needs its own check. The duplicated SaveSkinDialog code in the if/else branches could also be collapsed, but that is outside this cleanup. No test logic changes. A build plus a quick manual check that share, rate and save still work should be enough.